When the marker file is read in DataModel, the input stream is closed only if parsing finishes normally. If an exception escapes partway through, the file handle is left open. The stream should be released whichever way the read ends, so handles don't leak.

At present the FileInputStream is opened inside the try, wrapped in a StreamTokenizer, and closed by the last statement of that try block. An IOException jumps straight to an empty catch, so the close is skipped. Any other exception thrown from the parsing loop also skips it, such as a runtime error from the marker handling. In every such case the descriptor stays open until garbage collection.

I'll move the stream's declaration outside the try, initialised to null, and close it in a finally with a null check. A failed open then leaves nothing to close. I'll swallow an IOException from close() itself, matching the existing empty catch. The parse behaviour stays as it is: partial results kept on IOException, image 0 without a match. A test should make the parse throw and check that the stream ends up closed.